The message tests look up views by resource name through their own helper in the shared message test base. That duplicates a lookup the test host probably already provides. The lookups should go through one common place, so the message suites stop carrying their own copy of it.

Right now `MessageTestBase.id(name)` resolves the name with `getIdentifier` in the app package. It walks `roots()` and returns the first matching view that `isShown`. MessageRulesTest uses it for the search `EditText` and `blackSwitch()`. MessageJobsTest uses it for `pinnedSwitchButton`, `imageLength` and `editRepostReason`. The same tests already call `host.click("reportButton")` and `host.pickPicture("ssImage")` with resource names. So the host probably resolves ids itself, and `host.find(name)` probably does the same lookup. I still need to check that `host.find` matches the old behaviour in two ways: it should search every window root, not only the current activity, and it should skip views that are not shown. If it doesn't, dialog views or hidden duplicates could behave differently.

I'll switch every caller to `host.find` and delete `id` from the base, rather than keeping `id` as a thin wrapper. Keeping two names for one lookup invites them to drift apart. Both test files have to change together, or the build breaks. The existing assertions should still pass: the search filter results, the black switch, pinning, and the screenshot counter text "截图证据(1/3)". That shows the shared lookup finds the same views.